The terminator for the encoded terminal-mode list is held in a constant named `zero`. The name describes the value and says nothing about its role. Readers of the encode and decode paths cannot tell that this byte marks the end of the mode list. The constant needs a name that states its purpose, with no change in behaviour.

In TerminalModeFactory the encoder writes each mode through its assembler and then writes `zero`, a private static int set to 0, to end the list. The decoder reads codes until it hits end of stream or a byte equal to `zero`. The only clue to what the value means is a nearby comment about a zero byte. A constant named after its value adds nothing over a bare literal. I'll rename it to TTY_OP_END, which reads as the end-of-options marker.

I'm renaming rather than inlining 0 because encode and decode must agree on this byte, and one named constant keeps them in step. The value stays 0 and the field stays private, so nothing outside this file can break. The two uses and the declaration are the only things to touch. A test should check that an encoded list ends in a 0 byte and that decoding stops there with the same modes.